The merchant outlet list's row tap is wired to a view that the item layout's binding no longer exposes under its old name, and an unused binding-flags lookup remains. Outlet rows should stay clickable and the adapter should build cleanly against the current generated binding.

Today onBindViewHolder sets the row's click listener on binding.container, passing a RecyclerClickListener built with this, the position i and code 1. The root view of TwoLabelBinding is probably now exposed as rootLayout rather than container, just as ParentAssociationAdapter moves to binding.rootLayout for its holder. That makes the old reference stale. The fix I'm making is to attach the same listener, with the same arguments, to binding.rootLayout. I'm not bringing in a new listener class, so the position captured at bind time and code 1 behave as before. In onCreateViewHolder, the local bindingFlags read from TwoLabelBinding is never used, so I'm dropping it. That takes away a dependency on a static field that may not exist either.

The inflate call stays as it is, with attachToParent false. I still need to check that item_merchant_outlet really generates rootLayout as the clickable whole-row view, and not some inner child. A test should pin down that tapping anywhere on an outlet row sends position i with code 1 to the adapter's click handling.